ChatActivity's two private helpers are called a() and b(), so a reader of onCreate, onResume and onWindowFocusChanged has to jump to the bodies or rely on comments to learn what each call does. The fragment-adding helper is also wordier than it needs to be. The helpers should have names that say what they do, and the fragment code should be compact. Behaviour must stay exactly as it is, including no second chat fragment on recreation.

Today a() opens a FragmentTransaction, builds a new a_2 and adds it to R.id.crisp_fragment_chat_placeholder, then commits. onCreate calls it only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment. b() sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It is called from onResume and from onWindowFocusChanged, since the system can clear those flags. I'm renaming them to addChatFragment and layOutBehindSystemBars and updating all three call sites. The Crisp class is getting the same kind of field renaming alongside this. Its test reaches the websiteId field by name through reflection, so any reflective lookup has to follow a rename. I should check whether anything reaches these ChatActivity methods the same way. They are private, so probably nothing does.

I'm chaining the transaction calls instead of keeping the local variables. beginTransaction().add(...).commit() runs the same steps in the same order, so the FragmentTransaction import becomes unused and goes. I'll leave the a_2 class name and the deprecated setSystemUiVisibility call alone. Changing either would be a behaviour change, not a cleanup. The savedInstanceState guard stays as it is. A test should pin down two things: a fresh launch ends up with exactly one a_2 in the placeholder, and recreating the activity still leaves one. Both system UI flags should be set after onResume and after a focus change.